Opening any page whose address contains "/gardenwap/" currently sends our wapToken, even when the page is on a different site. The token should go only to our own servers: the API server and the sites that host our web pages. Pages on other sites should open without it, so the token is not handed to unrelated hosts.

Right now needsWapToken returns true when the url starts with YzmmAppUtils.getBaseUrl() or when the url merely contains "/gardenwap/". The path check alone lets any host that happens to use that path receive the token. A prefix match on the base url is also fragile, since it depends on the exact string form. I want to compare sites instead: scheme plus encoded authority, parsed with Uri, so the port counts too. The token applies when the site matches the base url's site. It also applies when the url contains "/gardenwap/" and its site matches the notice-list or school-intro url's site, because those are where our web pages live. I prefer this to a hardcoded host list because it stays driven by the configured urls.

The test I'm adding lives in HomeGridTest. It opens WebActivity on a "/gardenwap/" url at a foreign host. It asserts that the WebView loads exactly that url and that no additional headers are sent. The existing case for our own page is still expected to carry the token.